The search engine picker in the address bar shows nothing usable. When the list asks its adapter for a fresh row, the adapter expects an existing row view to reuse, so the dropdown cannot be populated. Users need to see and choose from the available search engines, and the picker should be active when a browser page is showing.

The adapter inside SearchEngineWidget declares getView with a non-null convertView and immediately casts it to TextView. In Kotlin that means it can only work when the list passes a recycled view. For a brand-new row the list passes null, so the call cannot succeed and no engine row ever appears. The fix is to take convertView as nullable and, when it is null, inflate a row myself. For that I use android.R.layout.simple_list_item_1 through LayoutInflater.from(context), with the parent as root and attachToRoot false. That layout's root is a TextView, so the existing cast and the view.text = engine.name assignment keep working. A custom row layout is possible, but the platform one is enough for a single line of text.

Separately, AddressBar has to set the widget's isActive to true in the BrowserFragment branch, next to the other widgets. A test should open the adapter with a null convertView and confirm that a TextView comes back showing the engine name. It should also check that a recycled view passed in is reused and not inflated again.